The splash screen's one-second timer keeps running after its view goes away. If the user leaves or the screen is torn down within that second, it still tries to open the home screen. It should only navigate while the splash view is alive.

Right now initializeViews starts an anonymous one-second CountDownTimer whose onFinish calls openHomeScreen, and onTick does nothing. Nothing keeps a reference to that timer, so nothing can stop it. If the fragment's view is destroyed before the second passes, for example by backing out, a configuration change or the activity finishing, the timer still fires. openHomeScreen then runs against a fragment with no view, and possibly one that is detached. That probably means a crash or an unwanted navigation.

My fix is to keep the timer in a nullable field and cancel it in onDestroyView, before calling super. I use onDestroyView rather than onDestroy because initializeViews probably runs once per view creation, and a recreated view starts a new timer. That means the old one has to stop with its own view. Guarding inside onFinish with an isAdded check would also avoid the crash, but it would leave a live timer holding the fragment. A test should destroy the view before one second passes and check that openHomeScreen is never called. It should also check that the normal path still navigates after one second.